The stroke component's public interface does not match how the rest of the code base uses it. Almost every parameter is declared nullable even though a stroke cannot be built from a missing mask, texture, paint, type or config. The parameter names differ from the names callers and implementations use. The stroke result is exposed as a property, but callers want to fetch it with a plain getter call. I want the interface to state real non-null requirements, use consistent parameter names, and expose the result through a getter function, without changing what strokes produce.

Today IStrokeComponent takes nullable types almost everywhere. setStrokeConfig takes IStrokeConfig?, strokeWithNewType takes StrokeType?, both strokeWithTexture overloads accept nulls, and so do strokeWithNewMask and strokeWithNewPaint. Both getStrokeWithoutUI overloads take nullable inputs. Every implementation therefore has to guard against inputs that make no sense. The result is a val strokeResult: Bitmap?. From Java that already reads as getStrokeResult(), but Kotlin callers cannot call it as a function. Some sibling interfaces are being reshaped the same way: IStickerComponent drops nullable parameters, and ComponentFactory adds explicit getter functions. So I am aligning this interface with that style rather than inventing a new one.

I make every input non-null. Only the callback's Bitmap? argument and the getStrokeResult() return type stay nullable, because a stroke can genuinely fail or not exist yet. I rename the parameters so named arguments line up with the implementations: config, texture, maskBitmap, strokeEditParam, and finishBlock for the callbacks. In the longer getStrokeWithoutUI overload, texturePath becomes rootPath and paintPath becomes outlinePath. Renaming breaks any Kotlin caller that uses named arguments, so I need to search for those call sites. I keep the @Throws(IOException) on the path-based strokeWithTexture.

Every implementation now has to change its overrides, because Kotlin requires override parameter types to match exactly. Each implementation's override val strokeResult has to become override fun getStrokeResult(). Java callers that still pass null will now hit a null-check failure at the Kotlin boundary instead of being silently tolerated, so those call sites probably need a look too. Beyond compiling, a test should pin down that getStrokeResult() returns the same bitmap the old property did after a stroke. It should also check that both getStrokeWithoutUI overloads still call finishBlock, including with null when stroking fails.